Checking a permission's status counts as having asked for it. If a user dismisses the explanation dialog without going on, later checks no longer return the first-time result (0). The app then behaves as if the permission was already requested, or refused with "don't ask again". A permission should count as asked only once the user confirms and the system request actually goes out.

Right now the status method in PermissionChecker writes the "permission" flag through AppPreferences on every call, just before it returns. The comment there explains the flag's purpose: shouldShowRequestPermissionRationale is false both before the first request and after "don't ask again", so the stored flag is what lets later denials return 2 or 3 instead of 0. Writing the flag during a read breaks that. Calling the check once to decide which dialog to show is enough to mark the permission as asked, even when no request follows.

I'm taking the write out of the checker and putting it where the request really starts. In UserDataActivityOld, that is the confirm() of each OnConfirmListener, before the WithPermissionCheck wrapper runs for WRITE_EXTERNAL_STORAGE and CAMERA. Recording in a grant or denial callback would miss cases where the system never answers, so confirm is the clearer point. Other callers of the checker probably need the same change, and I still need to look at them. A test should check that calling the checker alone leaves the result at 0 and that cancelling the dialog keeps it at 0. It should also check that only after confirm followed by a denial does it return 2 or 3.